The system settings screen still carries a private helper that opens the Android sound settings, with launcher button-bar extras, even though the screen no longer offers that entry. The dead helper should go, so the class only holds the settings actions it actually provides.

The class has a private openSoundSettings method. It builds an intent for Settings.ACTION_SOUND_SETTINGS and, when fromLauncher is set, adds the extra_prefs_show_button_bar flag plus next and back texts taken from R.string.SystemComplete and R.string.SystemBack. It then starts the activity. Being private, it can only be called from inside this class, and it is probably no longer called anywhere, since the screen no longer offers sound settings. I want to delete it outright rather than keep it around unused or comment it out. Its neighbours, such as openLanguageSettings, follow the same pattern and stay as they are.

Before deleting it, I still need to search the class for any leftover call, for example in a click handler or a switch over menu items. A remaining call would stop the build. The imports for Settings and ResourceUtils stay in use because openLanguageSettings still needs them. The strings SystemComplete and SystemBack are probably used by the other helpers too, so they stay. There is no behaviour to test beyond the class compiling and the remaining settings entries opening as before.